The scan-simple screen still looks up its views by old camelCase ids such as ivSearchSet, tvScanSimpleJump and layoutScanSimplePower. The layouts are moving to snake_case ids (iv_search_set, tv_scan_simple_jump and so on), and the search and deep-scan screens are moving with them. Once the ids change, this screen's view binding will not find the settings icon, the help icon, the side menu, the battery and charging indicators, the scan animation, or the jump and device rows. The screen should bind every view and react to its clicks exactly as it does now, using the new ids.

The binder for ScanSimpleActivity finds each view in the inflated layout. It uses Utils.findRequiredViewAsType for plain fields. For the two clickable views, tvScanSimpleJump and layoutScanSimpleDev, it calls Utils.findRequiredView, then Utils.castView with the same id, keeps the View in viewTvScanSimpleJump or viewLayoutScanSimpleDev, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every lookup names an R.id in camelCase. Because these are required lookups, a single id that no longer exists in the layout makes binding fail when the activity opens. It does not just leave one field null.

The cause is the id rename in the layouts. The header views (ivSearchSet, ivSearchDoubt, cmSearchMenu) now resolve to iv_search_set, iv_search_doubt and cm_search_menu in the search and deep-scan bindings as well. That suggests a shared header, and this screen has to follow it. The screen's own views get the same treatment: the text and time views, the gif, the power bar, the charging labels, the dev-name text, and the power row. I will map each one straight across: layoutScanSimpleText to layout_scan_simple_text, tvScanSimpleTime to tv_scan_simple_time, svScanSimpleGif to sv_scan_simple_gif, pbPower to pb_power, tvCharging to tv_charging, tvChargeStat to tv_charge_stat, tvPower to tv_power, tvScanSimpleDevname to tv_scan_simple_devname, layoutScanSimpleDev to layout_scan_simple_dev, and layoutScanSimplePower to layout_scan_simple_power.

One option would be to keep the old ids in this screen's layout and leave the binder alone. I don't want that. Other bindings already use snake_case, for example tv_mark_title and rl_mark_mark in CameraMarkActivity, and the shared header ids are changing under this screen anyway. Mixing both styles would mean two spellings for the same header views. So I rename only the R.id references. The Java field names stay camelCase, and so do the field and method description strings like "field 'tvScanSimpleJump' and method 'onViewClicked'". Code in the activity that reads target.tvPower or target.cmSearchMenu is unaffected.

For the clickable views, findRequiredView and castView must name the same new id. If only one is updated, the lookup fails or the error text points at the wrong id. The debouncing listeners, the stored view references, and whatever unbind does with them stay as they are. The behaviour where a quick double tap produces only one onViewClicked call also stays.

Some other pieces still need a look. onViewClicked in ScanSimpleActivity probably branches on v.getId(). If it compares against R.id.tvScanSimpleJump or R.id.layoutScanSimpleDev, it must switch to the new ids, or clicks will arrive and do nothing. The binding annotations in the activity should name the same ids as this binder. The layout XML has to declare every new id, including the shared header's. The ScanDeepActivity binder still looks up pbPower, tvCharging and tvChargeStat by their camelCase ids, so I need to confirm that its layout keeps those ids, or rename them there too. Any other code that looks up these views by the old R.id names will stop compiling once the ids are gone. The compiler will flag those.

A test should open ScanSimpleActivity and confirm that binding completes without a missing-view failure. It should check that each bound field is non-null and of the expected type, for example that cmSearchMenu is a CoordinatorMenu and svScanSimpleGif is a ScanView. It should click tvScanSimpleJump and layoutScanSimpleDev and check that each reaches the branch meant for it in onViewClicked. Running the same launch check on the search and deep-scan screens would catch a header id that got out of step.